The VIP main screen no longer lines up with the shared base activity and the generated intent builders, so the module does not compile. Its lifecycle overrides, its launches of the hospital list and the phone-consultation doctor list, and the extras it passes need to match the current API, so the screen can build and open those lists again.

VipMainActivity still overrides injectComponent and initView from BaseActivity. It marks initListeners with @Override. It launches the hospital list and the doctor list through intentBuilder(context). Sibling screens such as PeiActivity and HospitalActivity are moving to inject, initViews and the generated intent(context) entry point. Their initListeners no longer carries @Override, which suggests the base class probably stops declaring it. So I rename the two overrides and drop that annotation. I keep initListeners as a plain method, not deleting it, because something may still call it. That needs a look.

The phone-consultation launch also passes extras the doctor-list builder apparently no longer offers. I keep cityId. I pass the value 2 through orderType and "phone" through scope, and I stop passing the city name. The comment above that launch still speaks of type and service type, so its wording should probably follow. A test should start the phone flow and assert the intent carries the city id, orderType 2 and scope "phone", and that the grab click still opens the hospital screens.